The map screen compares against bare integer literals in several places. These are the place autocomplete request code (2222), the fine-location permission request code (1001), and the stored filter state values (10 for an applied filter, 11 for a reset one). A reader cannot tell what these numbers mean, and nothing keeps them in step with other screens that write or check the same values. I want these values referenced through named, shared definitions so that their meaning is clear. Behaviour must stay exactly as it is today.

Right now MapFragment launches the PlaceAutocomplete full-screen intent with startActivityForResult using 2222. It then checks requestCode == 2222 in onActivityResult. The location permission request passes 1001 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on 1001. setFilterData reads the key_isFilter preference through PreferenceHelper.getInt. It treats 10 as "filter applied", which sets ic_apply_filter and redraws markers. It treats 11 as "filter reset", which sets ic_filter. Each of the request-code literals appears twice, with nothing tying the two ends together, so a typo on one side would silently break the flow.

The filter values are the bigger worry. They live in preferences, so some other screen, probably the filter UI, writes 10 or 11 into key_isFilter. If that writer and this reader drift apart, the map shows the wrong icon and no error appears. I'll put the names into the existing com.jaldatec.util.Constants class. The class name appears in the new import, so I'm assuming it exists, and I need to confirm it does before relying on it. I'll add placeAutoCompleteRequest, permissionRequestAccessFineLocation, appliedFilter and resetFilter there if they aren't already defined. Private constants inside MapFragment would be simpler, but they can't be shared with the filter writer. Android resource integers would be awkward too, because request codes and preference comparisons want compile-time ints.

The values must stay exactly 2222, 1001, 10 and 11. Existing saved preferences hold those numbers, so changing them would misread a user's stored filter state after an update. The request codes have to stay unique among any other codes that share the same activity result path. The permission request goes through getActivity() rather than the fragment. Whether the fragment's onRequestPermissionsResult actually receives the callback depends on the host activity forwarding it. I'm not changing that, but it's worth keeping in mind. Elsewhere, I should search the project for other writes of 10/11 to key_isFilter and other uses of 2222/1001 and point them at the same constants. Otherwise the shared names don't buy anything.

A test should assert the constant values themselves, so that a later edit can't renumber them by accident. It should also check that setFilterData still picks the applied icon for the stored applied value and the plain icon for the reset value. The autocomplete and permission result handlers should still react only to their own codes.